The click listener for the guiding popup still uses old names for the ad config, the elapsed-time helper, the delayed ad task, the popup's close method and the VIP-unlock check. Other screens, such as settings, the home click handler and the VIP feature controller, now use one shared set of these APIs. Because of that mismatch, this listener no longer lines up with the rest of the app and probably does not build. The listener should use the same APIs as those screens, and its behaviour should stay the same: which mode does what, the VIP gating, the interval rules and the delayed ad.

Today both branches of onClick call owner.prepare() first, and then read owner.session. In the non-zero mode, a non-VIP user is checked against the ad interval. Being non-VIP means the stored "vip" preference is false and helper.isVipUnlocked, read as a property, is also false. AdConfig.getInstance() is called first, and then AdConfig.prefs is read for "AdManager_MainPage_StartService" with a default of 30 minutes, where -1 turns the ad off. That value is compared against TimeProvider.elapsedSince(now). If the GROUP_B rewarded ad is available, an AdShowRunnable(11) is posted with a 100 ms delay. The related files now import app.core.AdConfig and read AdConfig.preferences, call TimeProvider.sinceFirstLaunch, and use app.mirevel.ActionTask. This file has to follow them.

The fix is a rename and nothing more. I point the imports at app.core.AdConfig and app.mirevel.ActionTask, and read AdConfig.preferences. I switch to TimeProvider.sinceFirstLaunch and post ActionTask(11) with the same 100 ms delay. helper.isVipUnlocked becomes a function call, and owner.prepare() becomes owner.dismiss() in both branches. I keep the AdConfig.getInstance() call because the comment says it sets up the config before preferences are read. I don't add a wrapper or alias to keep the old names alive. Settings already uses the new names directly, and one shared form is easier to keep correct. The interval logic stays as it is: the -1 check, the comparison against interval * 60 * 1000, and the rewarded-availability check.

There are two things I still need to confirm. First, whether dismiss() leaves owner.session in place. The session is read right after that call, and if dismiss clears it, every click would be ignored. Second, that sinceFirstLaunch measures the same span that elapsedSince did, because otherwise the threshold changes meaning. A test should pin down these cases. A null session does nothing. A VIP user never posts an ad. An interval of -1 never posts one. Elapsed time below the threshold posts nothing. At or above the threshold, with GROUP_B available, ActionTask(11) is posted 100 ms later, while the gesture session still starts straight away.